In SynFont's wrapped-text drawing, the local variable that holds the per-line anchor is named `x_Position`, which suggests a horizontal coordinate rather than a Graphics anchor flag. This misleads anyone reading or maintaining the code. The variable should have a name that says it is an anchor, with behaviour left exactly as it is.

In the wrapped-string routine, y is first moved for the whole block when the anchor includes BOTTOM. Then a local int is set to TOP combined with HCENTER, RIGHT or LEFT, based on the caller's anchor. That value is passed as the last argument to drawString for each line in vWrapedString. The value is an anchor bitmask, but it is called `x_Position`, and it sits beside real coordinates (x, y). That makes it easy to misread it as an x offset or to pass it in the wrong slot.

I'm renaming it to `lineAnchor`, which matches the comment above it about each line using TOP with the requested horizontal anchor. I'm doing a plain rename rather than restructuring the branch, so the logic, the priority order (HCENTER before RIGHT, then LEFT as the default) and the wrapedStringHeight accumulation all stay the same. The variable is local, so nothing outside this method needs to change. Existing rendering tests, if any, should pass unchanged, since no behaviour is meant to move.